When a saved playlist cannot be read, for example because the file is garbled, the not-loaded report still carries LOADING, so receivers cannot tell why nothing was loaded. Such failures should report ERROR_LOADING. Cancelling an expand should also end with only the cancellation error, not a second report.

In the load path, after loader.read returns, a cancelled or failed loader both return null with the status untouched. The comment admits this: the status is left as the caller set it, which is LOADING. onHandleIntent then broadcasts not-loaded with that status. The cancelled case should stay as it is, since it has its own meaning. A failure that comes without an exception should say so, so I set ERROR_LOADING only when hasFailed() is true, and I update the comment. I considered making read throw on failure so the existing catch blocks would set the status, but that would touch the loader contract for every caller. A local status set is narrower.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows probably reports an expand error a second time. An early return stops that. A test should load a truncated JSON file and expect PLAYLIST_NOT_LOADED:ERROR_LOADING, with the manager status ending as ERROR_LOADING. A cancelled expand should yield exactly one ERROR:CANCELLED_EXPANDING and leave the current playlist unchanged.